In NativeDataGrid, the second argument to `connect` and `createNativeConnection` is called `format`, but it is the grid name. The driver's other parameter and variable names have the same kind of problem. Anyone reading the connection path is misled about what gets passed. The names should say what the values are, and behaviour should stay the same.

In NativeDataGrid, the public `connect(String resource, String format, Properties params)` passes its second argument straight through to the native `createNativeConnection`. Both call it `format`. The driver elsewhere extracts a grid name from the URL and stores it under "com.tibco.tibdg.gridname", so `gridName` is probably the accurate name for this argument, though the call sites feeding `connect` still need a look. Related sloppy names exist in other files. DriverImpl's `slash` holds the index of a ';'. StatementImpl has the misspelled `dgConnTmeout`. LogHandlerWrapper uses `str` where it means the log message, and the label comparator in ResultSetImplJdbc uses `arg0` and `arg1`. I am renaming all of these together.

This is a rename of parameters and locals only. Java parameter names are not part of the signature, so JNI binding for `createNativeConnection` is unaffected, and callers of `connect` need no edits. No method names, property keys or logic change. The existing connection and JDBC tests should pass unchanged. No new test is needed beyond confirming the build and the native call still work.